The cache interceptor wipes every header from the outgoing request, so it reaches the server carrying only the no-cache header. Authorization, content type and custom headers are all lost. It should still force a fresh fetch but keep the caller's own headers.

Right now intercept builds a fresh, empty Headers.Builder and hands it to newBuilder.headers(...). That call replaces the whole header set on the request, so everything the caller or an earlier interceptor set is thrown away. Only the "Cache-Control: no-cache" added afterwards survives. The method and body carry over, but without headers like auth tokens a request can probably fail or behave differently on the server. The comment above that line even describes this wiping as intended.

The smallest fix is to seed headerBuilder from request.headers().newBuilder() so the replacement keeps the originals, and to update the comment to match. I could drop the headers(...) call entirely, but that would leave the odd structure alone without a clearer gain. One edge case: if the caller already sent a Cache-Control header, addHeader appends rather than replaces, so the outgoing request may carry two. FORCE_NETWORK probably sets Cache-Control too, and that still needs a look. A test should check that a custom header and an Authorization header reach the server alongside no-cache.